The storage layer's shared contracts are being tightened. Listing methods now take extensions as an explicit array rather than varargs, and directory file types are no longer nullable. The document-tree directory manager no longer compiles against these contracts, so the module cannot build. It also cannot currently be subclassed, which a specialised document-backed directory probably needs. The directory manager should conform to the updated contracts without changing what gets listed or how entries are wrapped. It should also be extendable.

DocumentDirectoryManager overrides listFiles, listFilesWithDirs and listDirectoryFiles. Each currently declares its extension filter as a vararg String parameter. The surrounding interfaces are moving to plain Array<String> parameters, so these overrides no longer match and must switch to Array<String>. Inside, the bodies still spread the array into FileExtension and FileExtensionWithDirs with the spread operator, and that keeps working on an array. The filtering and the mapping into directory or file managers stay as they are. listDirectoryFiles still returns an empty list when getDirectory yields nothing or something that is not a DocumentDirectoryManager.

The class is final today. I am making it open so another document-backed directory manager can derive from it. FastDocumentDirectoryManager is probably that subclass; I should confirm its declaration. The alternative is to duplicate the listing and metadata code in a sibling class, which the shared DocumentFile and DocumentFileInfo fields make pointless. Making it open means any non-open members a subclass wants to change would need a look. That includes getOrCreateFile, whose fileType parameter is becoming non-null in GalnenorDirectory, so this class's own override probably needs the same signature change. In the metadata fallback, I am writing documentFile.isDirectory in property-access form, in line with how the type fallback reads. The rule that provider query values win and DocumentFile values apply only when the query returns null stays unchanged.

Callers that passed extensions as loose arguments will now need to pass arrays, and they need to be found across the project. A test should check three things. The same extensions listed through the array form return the same filtered children as before. An empty array behaves as it did with no varargs. listDirectoryFiles returns an empty list for a missing directory name.